The payment notes screen no longer builds against the current set of shared and Compose dependencies. Three calls inside the composable that renders the notes column no longer match the signatures they target. The page-view event for the notes page is constructed with an argument shape that is no longer accepted. The composition-local map is held in a variable of the wrong type. One replace group is closed with an argument the composer no longer takes. The screen should compile again and behave exactly as before: same page log, same layout, same notes.

Right now the composable grabs the Activity and a link context. It then wraps the incoming modifier with PageLogUtils.sendPageLog, passing a ModulePageEvent built from pageName, GTMModuleName.Notice.INSTANCE, three nulls and the trailing 124. After that it emits a column node. To do that it reads the compound key hash and composerImpl.getCurrentCompositionLocalMap() into a local typed as CompositionContext, and materializes the modifier. In the empty branch it opens group -778105380 and closes it with endReplaceGroup(false).

All three mismatches are type or signature errors against the APIs the file calls. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionContext. So the local has to take that type, and the import has to switch to androidx.compose.runtime.CompositionLocalMap. The CompositionContext import goes away, and any remaining use of that name elsewhere in the file still needs a check. endReplaceGroup takes no arguments, so the stray false has to go. For ModulePageEvent, the trailing 124 looks like a default-argument mask rather than a real value. I'll pass pageName, the Notice module, and five explicit nulls instead of three nulls plus that integer. I'm assuming the constructor takes seven parameters with nullable trailing fields. That is an inference from the mask, so I should confirm the constructor before relying on it.

I'm not trying to recreate a synthetic default-args constructor, because the public constructor should be the one called. Passing nulls explicitly keeps the event's optional fields unset, which I expect matches what the mask produced before. If any of those parameters is non-nullable with a real default, though, null would change behaviour. That is worth checking. The startReplaceGroup and endReplaceGroup calls stay paired, so group structure is unchanged.

Nothing else in the composable needs to change. The NoteSection calls, the spacers and the column measure policy remain as they are. A test should render the payment notes content and assert two things. First, the page log fires once with the Notice module and the given page name, with the other event fields null. Second, both branches of the conditional spacer compose without group-mismatch errors.